The CourseCardDecoration constructor guards its Context with a call to com.google.a.a.a_2.a, an unclear helper that hides its purpose. It should use Guava's standard, readable null check, matching the other decorations and adapters, so the intent is plain and the code stays consistent.

Right now the CourseCardDecoration constructor assigns context from com.google.a.a.a_2.a(c). The name says nothing, but the usage strongly suggests a null-check-and-return of the argument. Sibling classes such as SelectTemplateItemDecoration, CourseItemDecoration and DictionaryListAdapter make the same call, and they are moving to Guava's Preconditions.checkNotNull at the same time. I'll do the same here. I'll import com.google.common.base.Preconditions rather than spell out the fully qualified name inline, the way SelectTemplateItemDecoration does it.

Behaviour should be the same: a null Context still probably throws right away, before obtainStyledAttributes runs. The rest of the constructor stays as it is, including the dpToPx conversion of dividerWidth. The comment there notes that dividerWidth is still 0 at that point. I still need to check that Guava is on the classpath and whether any remaining callers of a_2 need the same treatment. A small test can pin down that passing null throws a NullPointerException and that a valid Context is stored.